The personal settings screen shows the user's nickname, but there is no way to change it from the app. Users should be able to tap their name, edit it, and confirm. When they come back to settings, the new name should be shown, without logging out or restarting.

Today PersonalSettingsActivity loads the account and shows the email and nickname. Only the back and logout controls respond to clicks. I plan to make tv_nickname clickable. A tap opens a small edit screen that starts with the current nickname, passed in a Bundle, and jumps the same way other screens do. Confirming trims the text and hands it to a presenter's saveUserInfo. On success the screen finishes; on failure it shows a toast and stays open. I use a separate screen instead of editing inline on settings because the presenter and view pattern already fits a save-and-return flow.

The settings screen only picks up the new name if it reloads user info in onResume. That still needs a look. The test should log in and confirm the email still appears. It should then open the edit screen, set "Thomas", press tv_confirm, and wait for it to finish. After resuming settings, it should check that tv_nickname reads "Thomas", and that logout still works afterwards.